The Dagger graph for the account screen does not hold together. Qualifiers that carry no name cannot tell the injected Int and Boolean apart from any other bindings of the same type. The screen's view models are each exposed as a bare ViewModel, so several bindings of one type collide. The account screen's providers should resolve unambiguously, and its view models should be obtainable through the app's keyed view-model lookup.

Right now AccountModule marks both provideOrdersCount and provideShowOpenOrders with an empty @Named. That empty qualifier distinguishes nothing. AccountChartViewModel takes a plain Boolean `enabled` and Int `initialCount`, so nothing ties those parameters to the intent extras "show_open_orders" and "orders_count". I am naming the qualifiers "initialCount" and "enabled" to match the constructor parameters. AccountChartViewModel's constructor has to carry the same @Named values, otherwise Dagger reports missing bindings. The four view model providers all return ViewModel with no key. Once they share a component, that is a duplicate binding. I contribute each one @IntoMap with @ViewModelKey on its concrete class, so a factory can look them up by class. I could also just drop the ViewModel-typed providers, but the map is what a keyed factory needs.

The same problem shows up across the project, so the other modules get named qualifiers and map contributions too. FragmentModule currently returns AlertSettings and needs to become a ViewModel map entry. A ViewModelKey annotation has to exist somewhere. I still need to check that. A test should build the component and confirm the map holds all four account view models. It should also confirm the intent defaults apply, with 0 and false when the extras are absent or the intent is null.